On the wallet privacy update screen, the displayed full name keeps a stray space when the first or last name is missing. For example, "Jo" with no last name shows as "Jo ". The name should show with no leading or trailing space, so it looks clean and aligns properly.

Right now fullName is built from details.getFirstName(getContext()) and details.getLastName(getContext()). Each part is replaced by an empty string when it is null, and the two are always joined with a single space. So a missing first name gives a leading space, a missing last name gives a trailing one, and both missing gives just " ". The existing comment even documents the "Jo " result. The cleanest fix is to wrap the whole concatenation and call trim() on it. I could instead add conditionals to insert the space only when both parts are present, but that doubles the null checks on top of the repeated getter calls.

trim() also strips any whitespace that is already at the outer ends of the stored names, which is probably fine for display. Both-null now becomes an empty string. I'll update the comment to match. Tests should pin down first-only, last-only, both-null and both-present.